The help dialog, with its pages about the current weather provider, the forecast provider, wrong location and reporting an issue, still gets its strings through the old translation entry point. Other screens, such as the location permission explanation, the sky eraser progress messages and the landscape organizer, are moving to the newer shared translation helper. This dialog should follow, so that its text and button labels come through the same place. Users should see exactly the same wording in every language, and the visible behaviour of the dialog should not change.

The help dialog controller picks a page layout by `type`. One branch explains the current weather source, `type == 3` covers the forecast source, `type == 4` covers a wrong location, and the `page.kind == 1` branch adds a "Report issue" action. Each branch builds its text through `LocaleManager.translate`. That includes the explanations about distant weather stations and weather that changes during the day, the private station warning, the forecast accuracy note, and the button labels "Change", "Find your location" and "Report issue".

The other screens changing alongside this one now call `Localizer.translate` for the same kind of UI text. `LocationPermissionExplanationFragment`, `SkyEraserBaseFragment` and `LandscapeOrganizerFragment` all switch to it. `LandscapeOrganizerFragment` still imports `LocaleManager`, so the old class still exists and can serve the calls I don't move here. I want this dialog's body text and action labels to go through `Localizer` as well, so the help flow uses the same translation path as those screens.

I'm keeping the change narrow. I replace the call target and leave the English keys exactly as they are, so the lookup keys and the resulting translations stay the same. I'm not touching `StringIndent.trimIndent`, the `MathUtils.newBuilderFive` and `StringConcat.concat5` assembly, or the `Html.fromHtml` location line, because their output depends only on the pieces passed in: the translated text, fixed separators, and the location and provider names. A few calls stay on `LocaleManager` for now: the first sentence of the private station warning, the "Current weather" and "Weather forecast" labels inside the bold provider line, and the two sentences on the wrong-location page. These still need a look. If `Localizer` and `LocaleManager` resolve keys the same way, mixing them inside one concatenated string is harmless. If they don't, one sentence could come out in a different language from its neighbours, so I should check that before relying on the mix.

There are edge cases to watch. In the private station branch, the first sentence comes from `LocaleManager` while the two sentences that follow come from `Localizer`, all inside one `concat5`, so both sources must return consistent results for that text to read correctly. Button wiring stays as it is: `changeClick`, `forecastClick` and `findLocationClick`, the provider views hidden with `setVisibility(8)`, and the report-issue row shown only when `AppInfo.isPurchaseAllowed()`. None of that depends on the translation source.

The file needs an import of `Localizer` from the same package the other screens use, and probably keeps its `LocaleManager` import because of the remaining calls. The other screens in this change also rename further helpers: `Checks` becomes `Preconditions2`, `EasingBase.setVisible` becomes `LayoutInflaters.setVisible` in `BlockedCommentersCallback`, and `DisplayUnits.dpToPx` becomes `ViewBridge.dpToPx`. This dialog doesn't appear to use any of those in the branches I'm editing, but I should check the rest of the file for them.

A test should open each help page type in a non-English locale and a few things should be asserted. The explanation text on the weather provider page should keep its two bullet points. The forecast page text should be unchanged. The private-station text should appear in full when the station is private. The buttons should read the translated "Change", "Find your location" and "Report issue". In an English locale each string should equal its key, which shows that no key was altered during the move.